Saving a road before tapping any point on the map sends a request that leaves out more than the centre marker. The road id, district id and the other fields after it are missing too. A road saved with no points should still carry those fields.

Right now, building the save payload calls jsonSaveRoad.put("marker_center", jsonPolygon.get(0)). When no point has been tapped, jsonPolygon is empty and get(0) throws JSONException. The catch swallows it, but by then the puts for id_upt, idruas, idkabkota and the keys after them have been skipped. The request goes out with only marker and multi_marker. The missing centre is tolerable with no points. Losing the identifiers is not.

I'll use jsonPolygon.opt(0), which returns null on an empty array. Putting a null value removes the key, so marker_center is simply absent and the rest still get filled in. A length check around the put would also work, but opt keeps it to one line and matches how the admin screen handles the same case. A test with an empty polygon should find id_upt, idruas and idkabkota present and marker_center absent. With points, marker_center should equal the first point.